The fans screen fetches the modality schedule and the hashtag counters from the Rio 2016 API over plain http. Those calls, like the app's other API calls, should go to the same service over https so the data keeps loading.

In this interactor, getSchedule and the hashtag counter request each build a ScheduleAPI through createAPI with an http base URL. Both then send getStringAuth() as the authorization header. The fix is to change the scheme of those two base URLs to https and keep the host and everything else as it is. I am not adding a shared base-URL constant here. Every interactor hard-codes its own string, so a one-off constant in this class would be inconsistent, and that refactor is better done separately.

The same switch has to happen in the sibling interactors: filter, alert settings, and the events calls in ListEventInteractorImpl. The guide endpoint in that class stays on http for now. The header built in BaseInteractorImpl also needs a look. It currently produces "Basic:  " followed by the token, which is not the usual Basic scheme format, and it should become "Basic " plus the token. A test should check that both ScheduleAPI clients here resolve to an https base URL and that the auth header has exactly that shape.